The names in the Today screen code no longer describe what the values and methods actually hold or do. Click listeners keep the time segment in a field called just "s". The fragment's field playingAudioId holds a playback position captured on touch, not an audio id. Several fetch and callback methods are named after things they do not request. This misleads anyone reading or changing the playback and upload paths. The names should match their real meaning, with no change in behaviour.

The record click listener holds a LoveTimeSlot in a field named s. If the segment has no audio yet, it plays the fresh recording alone. Otherwise it checks for audio/<getAudioName()> in the media directory and calls playWithLimit with that file, the recording, and fragment.playingAudioId. The fragment's own comment says that field holds a playback position captured on touch. So the name is wrong, and the comment in the listener repeats the wrong name. The upload listener has the same single-letter field and passes the same value into uploadAudio.

I am treating this as a pure rename. The field becomes segment and the fragment field becomes mixPosition. The comment that mentions the old name gets updated too. The control flow stays as it is: the isHasAudio branch, stopping playback when isAudioPlaying is set, setting isRecordPlaying, the existence check, and the two toasts. I keep mixPosition as an int with -1 meaning none, so every reader of that sentinel behaves the same. Keeping loadingAudioId next to it is fine, because it really does hold a segment.

Other places need the same treatment so nothing dangles. These are UploadClickListener, the fetch methods in TodayFragment (for example fetchTimeDetails becoming fetchLatestRecords), the interface methods in ItemActionListener, and the MainActivity fragment fields. Each caller of a renamed ApiClient or interface method has to follow, and the compiler will catch any I miss. There is no new behaviour to test. What should hold steady is that tapping record passes the same position value to playWithLimit and to uploadAudio as before, and that the missing-file toast still appears.